The selected-services subscription in WeakSubscriberViewModel still relies on the old consumer helper and the builders import. Other view models are being moved onto the app's own binding consumers. This one should follow, so the old helper can go. The behaviour has to stay the same: the subscriber reaches the view model only through a weak reference, and errors still go to the shared default handler.

Right now the constructor wraps `this` in a WeakReference. It observes viewModel.getSelectedServices() on the main-thread scheduler and subscribes with a WeakTargetConsumer built from that reference and case 8, passing Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer. The resulting Disposable goes into compositeDisposable. The Builders import appears unused here. My plan is a one-for-one swap to BindingConsumer(reference, 8), keeping the same reference and the same case number. I also drop the unused import. I'm not switching to a plain lambda the way MenuItemsViewModel now does, because that would capture `this` strongly. That would defeat the weak reference, which the comment here says is the only path from the subscriber back to the view model.

I still need to check that BindingConsumer takes a WeakReference and an int. I also need to confirm that its case 8 does what WeakTargetConsumer's case 8 did for this view model, and that it does nothing once the referent has been cleared. A test should check two things. First, a new selected-services emission still reaches the view model. Second, once the view model is only weakly held and has been collected, an emission neither throws nor keeps it alive.